When the player screen restores a saved shuffle mode and reshuffles the playlist, the track list on screen keeps showing the old order until something else refreshes it. The list should match the playlist's actual order as soon as shuffle is applied. Also, when track info is requested for a bundled asset that turns out to be missing, the progress dialog closes with an empty info view. It should instead show the item's own title and description, so the user still sees something useful. Live-stream, remote and no-item cases must behave as they do today.

Where the activity applies a stored shuffleMode, it sets playlist.shuffleMode and calls playlist.shuffle() when the mode is SHUFFLE. It never tells the recycler view's adapter. The adapter reads from the same playlist, so the rows stay stale until an unrelated update rebinds them. The simplest fix is one recyclerView.getAdapter().notifyDataSetChanged() at the end of that block. I considered notifying only inside the SHUFFLE branch, but changing the mode alone can affect what the rows display, so a full refresh in both cases is cheap and correct. I still need to check that the adapter is always attached by this point, or getAdapter() returns null.

In the track-info dialog preparation, the live-stream path, the non-live path and the two handler posts are all inline anonymous classes, and all but the no-item post capture item. The IOException branch for assets posts showTrackInfo(item, ItemResult.empty()), which is why the user sees a blank result. I'm moving each of these into small callback and runnable classes that take the activity and, except for the no-item runnable, the item. The missing-asset runnable will then fill in the item's title and description rather than an empty result. The non-live listener gets the shared InfoCallback type, which the asset task probably needs as well; I should confirm that its constructor accepts it. The no-item branch still only removes DIALOG_GETTING_TRACK_INFO through the handler. The sibling audio activities get the same adapter refresh and callback restructuring, so their behaviour stays aligned.

Tests should check three things. First, after a restored SHUFFLE the visible rows follow the shuffled playlist order. Second, a missing asset still nulls loadTask and infoItem, dismisses the progress dialog, and shows the item's title and description. Third, the remote and no-item paths still end with the dialog shown or removed exactly as before.